Two problems with the booking confirmation screen. Rotating the phone while it is open sends the booking email chooser and the SMS to the clinic a second time. A booking with a long reason does not reliably arrive as one SMS. Each booking should be mailed and texted exactly once, in full, whatever its length.

SendSMSdata does all its sending during creation. It builds the mail intent and opens a chooser inside a try that catches ActivityNotFoundException. It then sends the text with SmsManager.sendTextMessage inside a try that turns any exception into a failure toast. When the device rotates, the activity is recreated and runs that code again, so the chooser opens again and the SMS is sent again. A plain sendTextMessage is also limited to a single SMS, so a longer reason is not safely delivered. I make both sends run only when savedInstanceState is null. That keeps the recreated screen showing the same fields while sending nothing. I prefer this to saving a "sent" flag, because the platform already marks recreation. For the SMS I split the message with divideMessage and send it with sendMultipartTextMessage.

Senddata and SendEmaildata have the same send-on-create pattern and get the same guard. The test drives SendSMSdata with a long reason and checks that the rejoined parts contain every value and that each part fits one SMS. It then recreates the screen and asserts that no activity is started and no multipart SMS is recorded. Robolectric probably needs an isms binder service registered so that divideMessage works.